A collection saved in the collection editor shows up on the collections page, but the test stops there. Nothing checks that the new collection also shows up on Home as a row of its folders. Home is where users actually browse collections, so the end-to-end test for creating a collection should also cover returning from the collections page to Home and finding the new collection listed there.

The collection editor test adds an addon, creates a collection called "Weekend" with one folder sourced from the addon's "Top Films" catalog, and saves it. It then checks two things: that the collections page lists it alongside "Add collection", and that the store holds "Weekend" with a "Folder" folder. Home is never visited. A Home row built from a folder probably has to load the catalog behind it, but the fake addon server only answers for the manifest. So I need to give it a catalog response for movie/top, with a single meta, so the folder resolves to real content and does not sit empty or fail.

Next, the test presses Back from the collections page and waits until the screen contains "Weekend" but no longer contains "Add collection". The second condition tells Home apart from the page we just left. This needs the existing press helper to accept a key code, and I will pass KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. I still need to confirm that the helper's signature accepts a key code, and what the "collection-home" label is used for inside it. I will also update the class comment to say the saved collection is listed on Home too. What the test pins down is that a saved collection reaches Home, not just the collections page.